The API internals still get cumulative count updates through a separate change-listener hook. Those updates should arrive through the range-listener contract instead. The class should also take part in system-time listener registration, so that one set of listener roles drives it.

Right now JedAIApiInternal implements RangeListener and ChangeListener. It gets count updates in onCountChanged(int count, long timestamp). That method tracks the cumulative count against a stored baseline, advances seqB from seqA + 101 modulo 128, and takes the passed timestamp as "now". I want ChangeListener out of the class. The count handling should become the onRange(int, long) override, which RangeListener probably declares with that signature. The body stays as it is, so the baseline and settling logic, the sequence step and the timestamp handling behave as before. Only the entry point changes. I could keep both interfaces and forward one method to the other, but that would leave two ways into the same state.

SystemTimeListener now declares register() and unregister() in place of onTimeTick() and onTimeSet(). The class therefore needs implementations of both. They have to be idempotent when called twice or out of order. I still need to check every caller of onCountChanged and every place that registers this object as a ChangeListener. A test should check that an onRange call with a given count and timestamp writes the same record, at the same settling point, as onCountChanged did. It should also check that register and unregister can be called in pairs without side effects leaking.